Decimal fields written to the record stream drop excess fractional digits instead of rounding them. For example, 12.345 with two decimals is encoded as 1234. Binary floating-point error can also shave off a unit. Encoded values should round to the nearest unit of the last decimal, so stored amounts match what callers pass in.

In Comp3FieldType's encoding, the value is scaled by DEC_D to the power of decimals and cast to long. That cast truncates toward zero, so any digits past the configured decimals are simply discarded. Because the multiply happens in binary floating point, a product that should be whole can land just below the integer, and the cast then loses a unit. The fix I want is to replace the cast with Math.round on the same scaled product. Rounding absorbs the representation error and handles the extra digits properly. The maxValue check based on digits runs against the scaled value, so it will now see the rounded number. A value that rounds up right at the limit could therefore start exceeding it.

The same truncating cast appears in DoubleFieldType, SignedDoubleFieldType and another Comp3FieldType. Those need the same treatment so every numeric field type behaves consistently, and their comments need updating to match. Math.round rounds half up toward positive infinity, so negative halves behave a little differently from positive ones. Tests should pin down that 12.345 with two decimals gives 1235 and that -1.15 gives -115. They should also cover a value that rounds right at the digit limit.